Starting an installed package that has no launcher activity crashes when its launch intent is null, either while opening an installed app or while building a shortcut for it. Instead, the app should report that it cannot be started and not attempt to start it. For a shortcut, the caller should get an error naming the package.

Two code paths take the result of packageManager.getLaunchIntentForPackage(packageName) on trust. The first walks the installed packages, and when the name matches it passes the intent straight to context.startActivity and returns true. The second builds a shortcut when no appClass is given. A service-only package has no launcher activity, so the lookup returns null. The first path then crashes inside startActivity, and the second carries a null intent further down the line.

In the first path I return false. That matches the method's existing meaning of "could not start", which is what the caller already handles when the package is missing. In the shortcut path, I think the method already declares PackageManager.NameNotFoundException for unknown packages, so I throw it with the package name. It probably reaches JavaScript as an Error carrying that name. A test should install a PackageInfo for com.example.service that has no activities, call addShortcut with a null class, and expect new Error("com.example.service").